When the user touches the auto-scrolling pager and lifts their finger without actually dragging it, for example with a simple tap, auto-scroll never comes back. It only resumes if the pager went through a scroll and settled back to idle. A tap should resume auto-scroll right away, just as a drag does once it settles. Separately, calling scrollPage on a pager with no adapter should quietly do nothing instead of failing.

Right now, on ACTION_UP, CANCEL or OUTSIDE, dispatchTouchEvent only calls setTouchRelease(true). Restarting is left to DefaultPageChangeListener.onPageScrollStateChanged, which checks for state 0 (idle) with the release flag set. If the finger never moved enough to start a drag, the pager never changes scroll state, so that callback never fires. The flag stays set and auto-scroll stays stopped, probably because the touch-down path halted it. I'll have the view remember the last scroll state it was given by storing it in the listener's callback before any other handling. Then, on release, if that state is still SCROLL_STATE_IDLE, I clear the release flag and call startAutoScroll directly. Clearing the flag matters. Otherwise a later idle transition would see a stale release and restart auto-scroll a second time.

Tracking the state this way is simpler than guessing from touch movement. A drag that is still settling stays on the listener path, because its state is not idle at release time. scrollPage currently relies on a comment saying notOne guards against a null adapter. An explicit null check makes it robust when it is called directly. A test should cover two cases: a tap (down then up with no move) resumes auto-scroll, and a drag-and-release resumes it exactly once after settling. It should also check that scrollPage with no adapter returns without throwing.